The topic list for a single tag shows the wrong author on every row. Each topic displays the signed-in user's id, avatar and nickname instead of whoever actually posted it, which makes the tag screen misleading. The list also only seems to load the first page: pulling up at the bottom does not fetch more topics. The tag list should show each topic's real author, pulling down should reload from the start, and pulling up should append the next page until a short page shows there is nothing more.

In the tag screen's activity, copyList builds a fresh HuatiItem for each server row. It copies the topic fields (comments, time, images and so on) from the row, but it fills user id, avatar and nickname from the UserInfo application object. So every topic is labelled with the current user. The javadoc even states this. That behaviour suits the second tab, which lists the user's own topics, and is probably where it was copied from. On a tag page, though, topics come from many authors, so those three fields have to come from list_data.get(i) like the rest. The comment on the UserInfo cast in onCreate says copyList reads that field. After the fix that will be false, so I'll reword it to state only that the cast needs the application class to be UserInfo.

For paging, the list never sets a pull mode. The library's default is probably pull-from-start only, so pull-up never fires. I'll set Mode.BOTH before the first loadPage("up"). The refresh listener can then route the two directions to "up" and "down". I want the response handling in its own handler class in the same package. That class clears the adapter on "up" and appends on "down". It ends the refresh through RefreshTask on both success and failure. It sets hasMore when the page is at least pageSize long. It needs to call copyList, so I'll drop private from copyList and make loadPage package-private as well, rather than keep an anonymous handler inside the activity. The same loosening applies to the second and third tab fragments, which get matching handlers.

One edge case: a failed reply with an empty error message (a background re-login) still falls through and reads rows. A test should open the tag list for one tag and wait for the first ten rows. It should check that rows show different authors taken from the data, not xiaoming. Then it should pull up to append a page and pull down to restart from ten rows.